When the online scene detail request returns nothing, or the response can't be parsed into scene details, the screen gets no callback at all. It just hangs without reporting failure. Only exceptions reach the failure path today. Both of these cases should report a load failure, so the UI can react.

In SceneFetchTask's run, once lastSceneId is non-empty, I call SceneOperator.getInstance().parseResponse. If the JSON is non-null and activity.parseSceneDetail returns true, I call onDataReady. Otherwise the code falls through silently. The existing comment admits this: a null response or a failed parse ends without any callback, and only an exception reaches onLoadFailed. So the activity can sit waiting for a result that never comes.

I'll merge the two checks into one condition. Its else branch calls activity.onLoadFailed, which puts both silent outcomes on the path exceptions already use. The comment gets updated to say the same.

The empty-lastSceneId case stays as it is, outside this branch. Whether it should also report failure is a separate question I'm not changing here. I should check that onLoadFailed copes with being called on this background thread the same way it is for exceptions.

A test should cover three cases: a null response gives exactly one onLoadFailed, a parse that returns false does too, and a valid parse still gives onDataReady without onLoadFailed.